The document upload screen, where a business submits its license and electricity bill photos, is hard to maintain. It calls the image loading and resizing libraries, and several shared helpers, through short names such as c_2 and a_2 whose meaning is unclear. Nobody can tell from reading it what each call does.

There is also a real bug. Both photos are resized into the same file in the cache directory, so the bill overwrites the license before upload.

The screen should use the libraries' and helpers' proper public names and behave the same as before. The two documents must end up as two separate files.

Today this fragment loads a picked image into an ImageView through a chain like c_2.b(context).a(file).a(view). After cropping, it resizes the image through an a_2 object configured with calls such as b(1080), a(75), c("JPEG"), b("resized_image") and a(cacheDirPath), then calls a(file) and a(). The names are unclear. I can only map them from their arguments. The chain reads as with, load and into on Glide. The resizer calls are a target length, a quality, an output format, an output file name, an output directory, a source image and a call that gets the resized file. The same pattern appears in the menu, offers and information screens, so I want all of them readable in the same way.

Reading the two crop branches closely shows a behavioural problem as well as a naming one. The license branch and the electricity bill branch both set the output file name to "resized_image" in the same cache directory. If the user picks the license first and the bill second, the second resize writes over the first file. licenseFile and electricBillFile then refer to the same path, and the upload sends the bill twice. The fix is to give the bill its own output name, "resized_bill_image", and keep "resized_image" for the license. I considered factoring both branches into one helper that takes the target view and a name. That would touch more than I need, though, and I would rather keep the structure while the names change underneath it.

For the shared helpers, I'll switch the CommonHelper and ImagePicker calls to setupAlertDialog, setupAlertWithTwoButtons, setupAlertWithButton, showSweetAlert and createChooserIntent. I'm assuming those are the names the helpers actually expose after the related changes in other files, but I still need to check the signatures. The argument lists stay exactly as they are: title, message, button texts and the shared pDialog. That keeps the progress, success and error states reusing the one dialog.

Several edge cases carry over untouched. If resizing throws IOException, the stack trace is printed and the file field keeps its previous value, which is null on the first pick. The upload confirmation only appears when both licenseFile and electricBillFile are non-null. So choosing one image shows nothing, and every later crop prompts again. The upload still requires a non-empty trimmed place name and otherwise sets the requirement error on the input. The storage permission check and the request code 34 path stay the same.

Beyond this file, the other screens need the same translation. That covers the Glide and Resizer usage, RequestParams with put in place of C with a, and ChipInterface for the chip lists. The offers screen also has a condition fix from || to && on the expiry check. I should make sure every caller of the renamed CommonHelper and ImagePicker methods is updated, or the build will not link.

A test should pin down the file collision. After cropping a license image and then a bill image, licenseFile and electricBillFile must be different paths with different contents. The license should resolve to a resized_image file and the bill to resized_bill_image, both in the cache directory, at most 1080 on the long side, JPEG at quality 75. It should also check three things: no confirmation appears after only one pick, exactly one appears once both exist, and a failed resize leaves the field null so no prompt shows.